When the layout refresh stacks the seventh and sixth sections, their top margins are counted too large in the computed total height. The value is treated as dp and converted again, even though it is already in pixels. The container ends up taller than its contents on high-density screens. The total should match the real pixel height, consistent with the earlier sections.

In the refresh runnable, each visible section is chained below the previous anchor with RelativeLayout.BELOW. Its height plus its top margin is then added to totalHeight. For seventhLayout and sixthLayout, the margin passes through AppUtils.dpToPx. The existing comment even notes that this differs from the earlier sections. However, LayoutParams.topMargin is already in pixels, because Android stores margins in pixels once they are inflated or set. Converting it again scales it by the density factor. On any screen above baseline density, this inflates totalHeight by the excess.

The fix is to add topMargin.topMargin directly, the way the earlier sections do, and to replace the misleading comment. I prefer this to changing the earlier sections to convert as well, since those are the correct ones. At baseline density the two approaches produce the same number, so the bug only shows on denser screens. A test should check that with both sections visible, totalHeight equals the sum of their heights plus their raw pixel margins at a density above 1. Any other callers of dpToPx on margin fields in this class probably deserve a quick look too.